In the leasing company details screen, the result-handling methods name their ResultState parameter `data`. That makes the code read as `data.data` and `data.errorMessage`, which is confusing when maintaining it. I want the parameter renamed so the wrapper and its payload are easy to tell apart, matching the naming used in the keyhole info screen. Behaviour must not change.

Today `bindSatisfaction` and `bindDetails` each take a `BaseViewModel.ResultState` argument called `data` and read `data?.data` or `data.data` for the payload, and `bindDetails` also reads `data.errorMessage` for the error. The outer name hides the fact that the argument is a result wrapper, so `data.data` is easy to misread as a typo or a double lookup. The same renaming to `state` is being done in `KeyholeInfoActivity`'s `handleOpenKeyResult` and `handleQueryResult`. I will use `state` here as well so the naming stays the same across activities.

This is a pure rename. Every use inside the two method bodies has to change, including the `errorMessage` toast at the end of `bindDetails`, which sits well below the signature and is easy to miss. Nullability stays as it is: `bindSatisfaction` keeps its nullable parameter and safe call, and `bindDetails` stays non-null. The `dismissLoading()` call and the percentage fallback logic are untouched. The observers probably pass these methods by reference, so the parameter name doesn't affect callers, though that is worth a quick check. No new test is needed. Existing behaviour around loading dismissal and error toasts should simply still hold.